The core presentation package offers several differently named helpers that all do the same thing: show a view when a condition holds and hide it otherwise (showIf, setVisibleIf, visibleIf, visibleOrGone, setDisplayed). Call sites pick one more or less at random. I want a single conditional-visibility call used everywhere, including the avatar size filter's selected-count label.

In AvatarFilterObserver, the size-grid branch counts how many entries of sizeList are in the selected sizes. It shows that count through a quantity string, and calls selectedCountText.showIf(selected > 0), so the label appears only when at least one size is selected. Other files do the same job with setVisibleIf, visibleIf, the visibleOrGone property, or setDisplayed/isDisplayed. That is five spellings of one idea. Readers can't tell whether they differ, for example in whether "hidden" means GONE or INVISIBLE.

I'm settling on setVisible(Boolean) from core.presentation as the one name. Here that means swapping the import and the single call. The condition stays exactly selected > 0. Before I delete showIf, I still need to check that it and setVisible treat the false case the same way, GONE versus INVISIBLE. If they differ, the size-grid layout will shift. A check on the label's visibility for zero and for one selected size would pin this down.